The modal dialog base class in com.gui is called Dialog2, and the "2" means nothing. It makes every dialog subclass, the close-listener interface and the dialog manager read awkwardly. The base should carry a plain dialog name, with every dialog and its users updated so everything still compiles and behaves the same.

Today every modal screen extends com.gui.Dialog2. That includes DiamondBuyDialog, SettingsPage, TestPage, OfflineRewardDialog, BuffPanel, SellBuffDialog, ShopPanel, CommanderData and UpgradeDialog. DialogManager caches instances in an OrderedMap<String, Dialog2>, creates them by reflection with a cast to Dialog2, and disposes them in clearDialogs. DialogCloseListener.onDialogClose also takes a Dialog2. The suffix carries no meaning, so I am renaming the class itself rather than adding a Dialog alias or subclass on top of it. A second layer would keep two names alive for one concept.

This is purely a rename. Both constructors, the show/hide behaviour and the listener interface stay as they are apart from the type name. In DiamondBuyDialog only the import and the extends clause change. Anything else that still refers to Dialog2, such as other listeners or casts, probably needs a search before this is done. The compile is the real test. Beyond that, a quick check that DialogManager still creates, caches and clears a dialog is enough.